The combo box's forwarded action events are malformed: listeners get the key modifiers where the event ID belongs, and lose the modifiers. Its history list also trims one entry too early, so it holds fewer entries than the configured size. Both should behave as documented.

When the inner TextField fires, the listener builds a new ActionEvent with VTComboBox.this as the source. It calls the three-argument constructor with e.getModifiers() in the id slot and e.getActionCommand() as the command. So the event ID is really the modifier bitmask, and the modifiers are dropped. Any listener that checks getID() against ACTION_PERFORMED, or reads shift or ctrl state, gets wrong values. I'll use the four-argument form, passing e.getID(), e.getActionCommand() and e.getModifiers(). That keeps the substituted source and copies the ID, command and modifiers over. A test should fire an action with a modifier held and check the forwarded event's source, ID, command and modifiers.

The history trim runs when m_propertyMgr is set and m_menu.getItemCount() >= m_historySize. The comment says "exceeded", which means strictly greater. With >= it trims as soon as the count reaches the limit, so the history probably ends up one short. I'll change the test to >. Only one item is trimmed per add, and none when the last entry is a submenu, and that stays the same. A test should add more entries than m_historySize and check the final count. Whether the menu holds items besides the history entries still needs a look.